Java callers can't use the tab font helper cleanly. The typeface-applying routine is private, so other screens can't re-apply a font to a TabLayout on demand. The list of attached layouts is only reachable through a generated getter. Expose both naturally to Java so call sites stay simple.

Right now TabFontApplier is a Kotlin object. attachTabLayout skips layouts already in attachedTabLayouts, records the layout, applies the fragment's appliedTypeface once, and adds a FontTabSelectedListener. The loop that walks tabCount and styles each tab view is private. Code outside the object can't re-style a layout after the font changes, and from Java it has to go through INSTANCE for everything. The other classes in this change are being opened to Java the same way, with @JvmField and @JvmStatic, so this one should match.

I'll make the apply routine public and @JvmStatic. I'll give it a more descriptive name, applyToTabLayout, and update the single internal call in attachTabLayout. The list becomes a @JvmField ArrayList so Java reads the field directly, not through a getter. The behaviour of the loop, including its null-safe tab and view handling, stays the same. Any Java call sites that use the getter or the INSTANCE accessor still need a look. A test should check that a Java caller can call applyToTabLayout statically and that a second attach of the same layout adds no extra listener.